On the followers screen, a refresh that comes back empty leaves the old follower cards on screen, and once results arrive again the empty-state view can stay visible on top of them. The list should always match the latest data. The screen should also keep showing the same user's followers when it is recreated after being killed in the background.

When data arrives, the callback posts to the UI thread. If the list is null or empty, it only calls updateEmptyState() and never touches the adapter. So after a reset, the previous cards stay on screen alongside the empty state. In the non-empty branch, adapter.updateCards(list, reset) runs but search_empty_state is never hidden, so an earlier empty state can linger. My fix: when reset is true and the result is empty, pass an empty ArrayList to updateCards with reset true to clear the cards. In the non-empty branch, set search_empty_state to GONE. A load-more that returns nothing must not wipe the cards, which is why the clear is gated on reset.

Separately, the activity keeps a uid but does not write it into the saved state. I'll override onSaveInstanceState and store uid under "extra_uid". That only helps if onCreate reads that key from savedInstanceState or from the intent extra of the same name, and I still need to check that. A test should cover four things: a reset with an empty result leaves zero cards, an empty load-more keeps the existing cards, non-empty data hides the empty view, and uid survives recreation.